The update-check callbacks only work with specific concrete classes. The response handler casts its result callback to MainActivityUpdateCallback, and the fetch thread casts its callback to VersionJsonHandler. Any other implementation would crash with a ClassCastException. The callbacks should work through their interfaces so the update checker can be reused with other callers.

Both callback interfaces in UpdateChecker, UpdateCheckCallback and UpdateResultCallback, are empty. Every call site therefore has to downcast before calling anything. handleVersionResponse in VersionJsonHandler casts callback to MainActivityUpdateCallback in all three outcomes: no newer version, JSON parse failure, and null response. The fetch thread casts to VersionJsonHandler. The "later" button in the update dialog does the same. The casts also come with local copies of this.checker and this.callback that add nothing.

The fix is to declare handleVersionResponse(JSONObject) on UpdateCheckCallback and onResult() on UpdateResultCallback, then call through the interface everywhere. UpdateChecker then needs the JSONObject import. VersionJsonHandler and MainActivityUpdateCallback must implement the methods publicly, and that probably needs a look in files I'm not editing here. Behaviour is unchanged, including the null-response path. A test should pass a plain stub UpdateResultCallback and check that onResult fires on a null response and on malformed JSON without a cast failure.